Controllers announce property changes through a method called firePropertyChange2. The "2" suffix is unclear, and the name does not match the standard Java property-change naming. Subclasses and listeners should use a plainly named firePropertyChange on the base ViewController, so the API reads naturally and stays consistent.

ViewController exposes firePropertyChange2, which just forwards to changeSupport.firePropertyChange. Every controller calls it this way, including this protection settings controller, EditableController's markSaved and setModified, Diagnostic, UserSelector, and the other feature controllers. The odd suffix has no clear meaning. It also sits next to add/remove listener methods whose names carry no suffix. I'm renaming it to firePropertyChange in ViewController rather than adding a delegating alias. An alias would leave two names for the same thing and keep the confusing one alive.

The rename only works if every caller changes with it. Here that is the status update after a status read and the two notifications for protectionStatusKey and protectionStatusSetKey after a set. Other subclasses must follow. I still need to search the whole project for remaining uses and for any subclass that already declares a firePropertyChange with a clashing signature. Behaviour is unchanged, including PropertyChangeSupport skipping events whose old and new values are equal. A test should confirm listeners still receive these events with the same names and values.